The PLN postpaid success screen binding, like the other generated bindings in this package, is written against a base class and helpers with unclear single-letter names (android.a.i, android.a.d, a(), b(), c(), e()) rather than the data binding library's public API. That ties the bindings to names nobody can read or look up, and they will not line up with the library the project is meant to build against. The bindings should extend and call the standard ViewDataBinding and DataBindingComponent API directly, and behave the same: same slots, same tag check, same dirty-flag handling.

Right now PlnPascabayarBerhasilBinding extends a class named i from android.a, takes its component as a d, and declares sIncludes with the nested type i.b_2. The constructor calls a(bindingComponent, view, 16, sIncludes, sViewsWithIds) to get the slot array, then a(view) on the root. The other overrides are b() and c(), and the invalidation path calls e(). From how they are used, these map directly onto ViewDataBinding: a with five arguments is mapBindings, a with one View is setRootTag, b runs pending bindings so it is executeBindings, c reports pending work so it is hasPendingBindings, and e after setting dirtyFlags is requestRebind. The nested b_2 plays the role of IncludedLayouts, and d is DataBindingComponent.

So the job is a rename onto the real API, not a rewrite. I swap the imports to android.databinding.DataBindingComponent and android.databinding.ViewDataBinding, change the superclass, the sIncludes type, the constructor and bind signatures, and rename the calls and overrides. I keep the 16-slot count, the fifteen TextView assignments and their indices, the layout tag string in bind, and the synchronized dirtyFlags logic exactly as they are. A fresh generated file would also work, but it would risk renumbering slots or changing field names that callers depend on, so a careful rename is the smaller change.

Once the class really extends ViewDataBinding, the compiler will probably want onFieldChange and setVariable implemented, since the base class likely declares them abstract. This screen binds no variables and observes no fields, so both should return false. That matches what the binding does today: nothing is ever bound.

The same rename has to happen across every binding in the package. SplashBinding, PrudentialOtherBinding and LokasiItemBinding follow the identical pattern, and other bindings probably do too. Any caller that invokes these bindings through the old short names, or passes a d component, will also need a look. The comment in executeBindings still mentions c(). It is worth checking whether comments like that should now say hasPendingBindings.

A test should inflate the layout tagged "layout/epayment_pembayaran_pln_pascabayar_berhasil_0" and call bind with it. It should check that each TextView field, such as tittle, hAdminBank and hAjRef, resolves to the view registered at its slot in sViewsWithIds. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. A view with a missing or different tag must still throw, and setVariable must return false for any id.